Code all over the peripheral plugins, AbstractGPTIP1 among them, still casts every getAdapter(...) result to the interface it just asked for. The casts are redundant noise and bring compiler warnings. We want them gone everywhere, with behaviour unchanged, so the adapter lookups read cleanly.

In AbstractGPTIP1 the code gets an IAllocatableInterruptSource, an IAllocatableTagSource and an IAllocatableOptionSource by calling getAdapter with the matching class literal, then casts each result to that same type. The same pattern shows up in RX66TCmppwm, RX64MCMTW, RX64MCMT, RX64MTMR, RX231RSPI, RX130SCI and probably other subclasses. Dropping the casts only compiles if getAdapter is generic, returning T for a Class<T> argument. I am inferring that from the fact that these call sites can lose their casts. It is still worth checking the declaration in EditorGeneratedAllcatable or its supertypes before relying on it.

Since only the declared types change and the same values flow through, runtime behaviour should stay the same. The later calls such as getBinding("ETGIPInt") and options.getOption(counterOptionId) are not touched. Casts on other values, for example the TagBinding and IDynamicItem casts on getTag and getSelection, are a separate matter, so I leave them. No new test is needed. A clean compile, with the redundant-cast warnings gone and existing code generation tests still passing, is enough.